The component class that wires the activities, templates and fragments has many override methods whose single parameter is named arg0. That name says nothing about what is passed in, so the methods are harder to read and review, most of all the two that really use the parameter to hand a DAO to an ExperienceUpdate or an UpdateEducation. Every one of these parameters should have a descriptive name that matches its type. Nothing else about the class's behaviour, method names or signatures should change.

The inner component class overrides a long set of methods: inject, receiveExperienceUpdate, injectCreateCvActivity, the receive…Templet methods, and the fragment callbacks such as onEducationSelected, onSkillAdded and injectSummaryFragment. Each takes one parameter, and each parameter is named arg0. Most bodies are empty. Two bodies do something. receiveExperienceUpdate sets arg0.experienceDao from provideExperienceDao(SingletonComponentImpl.this). inject(UpdateEducation) sets arg0.educationdao from provideEducationDao(SingletonComponentImpl.this). In those two, arg0 makes the reader look back at the signature to see what is being filled in.

The fix is to rename each parameter and leave everything else alone. I'll use one mechanical rule: take the parameter's type name and lowercase its first letter. MainActivity becomes mainActivity, UpdateEducation becomes updateEducation, SummaryFragment becomes summaryFragment. The rule applies even where the type name has an unusual spelling. TwelveTamplet becomes twelveTamplet, EigteenTamplet becomes eigteenTamplet, Twent23Tem becomes twent23Tem, and FifteenTaplet becomes fifteenTaplet. I considered correcting the spelling in the parameter names, but then a parameter would no longer match its type. That mismatch would be more confusing than the odd spelling itself. Renaming the types is a separate and much larger change, and it is out of scope here.

Parameter names are not part of a Java method signature, so the overrides still match whatever interfaces declare them. The @Override annotations stay in place. The method names stay exactly as they are, including the inconsistent ones such as injectCreateCvActivity and receiveTwelveTemplet. Callers are not affected, because nothing outside a method body sees its parameter names. The comment in receiveExperienceUpdate stays as it is. It says the DAO is resolved right away, so the first ExperienceUpdate opens the database if it is not already open, and that is still true after the rename.

The one thing to check is shadowing. A new parameter name could hide a field of the inner class or the enclosing SingletonComponentImpl. In the empty methods that cannot matter, because nothing is referenced. In the two methods with bodies, the only other names used are provideExperienceDao, provideEducationDao and the qualified SingletonComponentImpl.this. Those are a method call and an explicit outer-instance reference, so a parameter named experienceUpdate or updateEducation cannot change what they resolve to. The assigned field names experienceDao and educationdao are reached through the parameter, so they are also unaffected. Still, I'll look over the rest of the class for anything declared with one of the new names, in case a later edit adds a body that relies on it.

Both hunks sit in the same file, and the rename is local to each method. No other code needs to change. Any interface declaring these methods may use its own parameter names, and they don't have to match. I could align them for consistency, but that is optional and not needed for this change to compile or behave correctly.

Behaviour should be identical, so a test has nothing new to assert. It should guard the two methods that do work. Calling receiveExperienceUpdate with an ExperienceUpdate should leave its experienceDao non-null and equal to what provideExperienceDao supplies. Calling inject with an UpdateEducation should leave its educationdao set the same way. It is also worth confirming that the empty overrides can be called with their arguments without side effects. If tests like these already exist, they should pass unchanged.